In the calendar's range picker, when the start date is set and the end is being chosen, tapping a day before the start still records it as the end date. This gives a backwards range and a negative redraw count. A tap before the start should not set the end.

Right now, when the end is being edited and none is set yet, the adapter writes getItem(position).dateTime into selectedDates[1] for any tapped position. If range[1] is null it also stores position there. It then computes totalCount as 1 + (range[1]!! - range[0]!!) and redraws from start. A tap earlier than start therefore produces an end before the start. The count can go to zero or below, so the redraw covers the wrong span or nothing. I am keeping the fix local: the end is recorded only when position >= start. A tap on the start itself still counts and gives a one-day range.

Once the end can stay unset, range[1]!! would throw. So the count falls back to start when range[1] is null. With range[0] equal to start, that gives a count of 1 from start, and only the start cell is redrawn. I am not swapping the two ends or moving the start. I am not sure that would be wanted, and the code's comment only describes forward taps.

A test should check three things. Start 10 and a tap on 15 redraws 6 cells from 10. A tap on 5 leaves selectedDates[1] and range[1] unset and redraws 1 cell. A tap on 10 sets the end to the start.